The settings screens (common look and touch effects, input, candidates, AI conversion, clipboard, feedback, dictionaries, keyboards) read and write many preferences by raw string key, each with its own default written inline. The shared preferences object does not cover most of them. So the fragments, the keyboard code and the new Robolectric tests that check stored values all have to repeat keys and defaults. They can easily drift apart, for example a different theme default or flick sensitivity default in two places. Every setting these screens touch should be readable, and where it makes sense writable, through one typed place with a single default per key.

Right now `AppPreferences` already wraps some of the look settings through the `int` delegate: the cinematic wave colours, the key heights, font size and cursor size. The wave colour mode can be saved through `saveCinematicWaveColorMode` but cannot be read back. The app theme, flick sensitivity, ink densities and all the per-category settings (symbol mode, suggestion speed, candidate view height, Zenz and Gemma switches, clipboard retention, vibration, key sound, long press, cache size, rollback duration, Sumire options, tablet split) have no accessor at all. The new tests need to assert, for example, that picking a wave colour turns the mode to "custom" and that flick sensitivity 97 is stored as 100. Both checks need a typed read path, not a raw `getString` in each test.

I keep the two existing styles rather than adding a third. Values stored as ints, like seek bars, get `var ... by int(default, key)`, so fragments and tests can write them too: `cacheSize`, `rollbackDuration`, `flickSensitivity`, `zenzDebounceTime` and the others. Values owned by a ListPreference or SwitchPreference are stored by the framework as strings or booleans, so they get read-only functions over `preferences.getString`/`getBoolean`. Two of them, `suggestionSpeed` and `candidateViewHeight`, are list preferences whose entries are numeric strings, so the function reads the string and converts it with `toInt()` instead of using the int delegate. The int delegate would fail against a stored String.

Defaults have to match what the XML screens declare. Otherwise the summary and the stored value differ on first launch. The tests expect a cache summary of "100 件", so `cacheSize` defaults to 100. Theme defaults to "system", wave mode to "cinematic_random", vibration to "weak", Gemma model to "cpu", and the Sumire flick guide to true. I still need to check each default against its pref XML. The `!!` on `getString` is fine because a non-null default is always passed. `toInt()` will throw if a non-numeric string was ever stored under those two keys, so the list entry values must stay numeric.

Beyond this object, the category fragments that extend `CommonPreferenceFragment` and its listeners (`SeekBarPreferenceChangeListener`, `CommonPreferenceActions`) should use these accessors instead of literal keys, and the keyboard side probably should too. The tests should pin down storage for each kind of preference: clamping and snapping on seek bars (portrait key height 40 stored as 50, flick 97 stored as 100), list values read back as typed values, the custom wave mode after a colour pick, and summaries updating after a change, such as 250 showing "250 件".